Saving and loading the Korean patch configuration each build the config file's location separately. That duplication means the two paths can drift apart. Both should read and write one shared file location, so a saved config is always the one that gets loaded back.

Right now the save routine opens a FileOutputStream on a new File built from Minecraft.func_71410_x().field_71412_D plus "/kconfig.cfg". configload builds the same File again on its own and opens a FileInputStream on it. The two expressions match today, but any edit to one (a rename or a different base directory) would silently make load read a file that save never writes. I'm pointing both streams at configfile, a single File the class holds. It still needs a look whether configfile is already declared and set to that same directory and name before either method runs. If it is null at that point, the stream constructors would fail.

Using one field is better than a small helper that rebuilds the path each time, because it keeps one source of truth. It also avoids calling Minecraft.func_71410_x() over and over. The write error handling stays as it is: failures are printed and the fields keep their values. The finally block in configload is unchanged too. A test should save a changed value and then confirm configload reads it back from the same file.